The shared-preferences helper class does not build against the real Kotlin runtime, kotlinx.coroutines and Android preference APIs. It relies on a set of local wrapper types for null checks, class references, preference reads, coroutine plumbing and launching, and those wrappers are going away across the library. I want the class to use the standard APIs directly so it compiles with the rest of the module. Its behaviour must not change: the boolean flags, asynchronous storing of values, and reading of the JSON purchase record should work exactly as they do now. App code subclasses it, so this matters.

Right now every public path in this class goes through helpers in the unnamed package. RuntimeChecks handles parameter and expression null checks and equality. KotlinReflection and KotlinClassReference handle class comparisons. AppUtils.getDefaultPreferences opens the default SharedPreferences. Int, Long and Float preference readers wrap the typed getters. The storeData coroutine is assembled from SuspendBlock, BinaryFunction, CoroutineContinuation, CoroutineState, ResultChecks, UnitValue, ScopeFactory, CoroutineDispatchers and CoroutineBuilders. Each of these mirrors something that already exists in kotlin, kotlinx.coroutines or android.preference. The same wrappers are being dropped in sibling classes such as the date type adapter, so this class would stop compiling once they are gone.

The plan is a direct one-to-one substitution, not a rewrite. I could turn isRemoteConfigLoaded and isAppPurchased into a plain getBoolean call, since the comment already says the other type branches are never taken for Boolean. But the class is open and subclassed from Kotlin code, and keeping the structure makes behaviour easy to compare. So I keep the branch chains. Intrinsics.areEqual replaces the equality check, Reflection.getOrCreateKotlinClass replaces the class lookup, and the reader helpers become defaultPrefs.getInt, getLong and getFloat with the same key and cast default. PreferenceManager.getDefaultSharedPreferences replaces the preferences accessor everywhere, including inside the coroutine. The null checks map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same message strings.

The coroutine needs the most care. StoreDataCoroutine becomes a SuspendLambda implementing Function2<Object, Object, Object>, with arity 2 passed to super, and create returns a Continuation<Unit>. invokeSuspend reads the suspended marker as a plain Object from IntrinsicsKt.getCOROUTINE_SUSPENDED(), since the real accessor is typed as Object, and calls ResultKt.throwOnFailure on its input. It returns Unit.INSTANCE. I drop the debug-metadata annotation because nothing here needs it. The invoke override keeps its current shape: it builds a fresh instance, calls invokeSuspend with Unit, and returns Unit.

The existing launch call passes null for the context and start, plus a mask of 3, which means default values. I will spell those defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on a scope made by CoroutineScopeKt.CoroutineScope over Dispatchers.getIO(). My reading is that the current background dispatcher is the IO pool, but I still need to check that before relying on it. The write stays fire-and-forget, and apply still flushes to disk in the background.

A few edge cases should carry over unchanged. In storeData, a value that is null or of an unsupported type still matches no branch, so the editor applies with nothing written. A Set value is still null-checked before putStringSet. In purchaseData, an absent key reads as "", Gson yields null, and checkNotNull throws into the catch, which returns null. The casts on the never-taken branches, such as (Integer) defaultValue, stay harmless because those branches are not reached. Other files also need follow-up: the date adapter and the Gson factory take the same treatment, and a new Kotlin subclass relies on keyAppPurchased, keyPurchaseData, isAppPurchased and storeData keeping their current visibility.

Tests should confirm that both flags read false on empty preferences and true after a stored Boolean once the background write completes. They should check that each supported type round-trips through storeData and that an unsupported type writes nothing. They should also confirm that purchaseData returns null when the key is absent and returns a populated record for valid JSON.